The DI components still build their cached providers on the homegrown injection.ValueProvider and Providers.cached helpers. I want them on Dagger's standard provider and caching types, and I want the provider fields named after what they actually supply. Each binding must still resolve to one shared instance.

Right now ServiceComponentImpl holds a ValueProvider named factoryProvider. It wraps a DefaultFactoryProvider, which creates a new RetainedLifecycle on every get, in Providers.cached. The class comment promises that all lookups share one RetainedLifecycle. I'll swap the wrapper for DoubleCheck.provider and type the field as Provider<Object>. DefaultFactoryProvider, SingletonProvider and ApiProvider have to implement dagger.internal.Provider<Object> so they still fit. I'm renaming the field to lifecycleProvider because it supplies the lifecycle, not a factory.

SingletonComponentImpl gets the same treatment. Its index-2 provider is currently called contextProvider, but ApiProvider reads it to get the GifRepository, so it becomes gifRepositoryProvider. Its index-0 provider, repositoryProvider, becomes preferencesRepositoryProvider. Every reader of the old names has to be updated, and I still need to check any remaining users across the project. A test should confirm that two gets on lifecycleProvider return the same instance, and that each singleton binding stays a single instance.